The color picker in the touch settings screen starts from opaque black, but the code says so through ViewCompat.MEASURED_STATE_MASK, a view-measurement flag that happens to equal 0xFF000000. A comment has to explain this. The starting color should be stated plainly as black, so readers don't need to know that the flag's bit pattern is a color.

In colorPickerDialogOpen, ColorPickerDialog is built as a custom type with presets off, the given dialog id, the alpha slider shown, and setColor(ViewCompat.MEASURED_STATE_MASK). That constant is a measured-state bit mask. It only works as a color because its value is 0xFF000000, and the comment above the call exists mainly to say that. Color.BLACK is the same value and says what is meant. I'll pass that instead and drop the androidx.core.view.ViewCompat import. No other use of ViewCompat in this class needs that import, so it can go. Color also needs to be imported here, and I should confirm it is.

The behavior doesn't change. The picker still opens on opaque black, not on the element's current color, and alpha is still returned. I'll shorten the comment to keep those two points and the note about setDialogId coming back as dialogId in onColorSelected. Seeding the picker with the saved color would be a separate change. It fits with the other files being moved from magic literals to named constants. A check only needs to confirm that the dialog still opens at 0xFF000000.